The seeker's saved fj_cand session cookie is restored at startup, persisted and cleared at logout through a different holder than the cookie jar of the app's single HTTP client. Restored sessions should ride on every API request, and logout should clear them there, including when testing against a local server.

Right now SessionStore rebuilds the fj_cand cookie from the stored token using CookieStore.domain and CookieStore.secure and parks it in CookieStore.candidateCookie. writeCookie reads it back from there, and logout nulls it there. The API client now uses FjCandidateCache.INSTANCE as its cookie jar, so a cookie kept in CookieStore probably never reaches requests. Keeping two holders in sync would be fragile. So I point all three sites at FjCandidateCache: its host for the domain, isHttps for the secure flag, and its cache field for the cookie.

The host matters when requests are redirected to another server. The client swaps scheme and port and resolves the name elsewhere, but the jar still sees the host the code named. The domain must therefore stay that named host. The secure flag has to follow the actual scheme, or a plain-http test server would never receive the cookie. Other CookieStore users still need a look.

Tests should pin down three things. Restoring with a token fills the cache with the right domain, and secure is set only over https. writeCookie saves the cached value. Logout leaves the cache null.